Several XMLDocument entry points fail on ordinary input. Loading a short file name such as "a.xml" throws an index exception instead of reading the file, and the XSL transform has the same problem with short arguments. Its plain-path fallback also builds a malformed file URL for relative or Windows paths. The namespace-taking methods never honour a prefix given as a second string argument. Schema validation against a namespaced document does not bind the schema to that namespace. Short names should load as files, prefixes should be applied, and validation should pair the schema with the document's namespace.

The load routine decides what kind of argument it has by comparing fixed-width substrings: `args.substring(0,7)` against "http://" and `args.substring(0,5)` against "<?xml". Any non-empty argument shorter than seven characters throws StringIndexOutOfBoundsException before the file branch is reached, which the existing comment admits. Switching to `startsWith` gives the same prefix test with no length precondition, so "a.xml" falls through to the file branch. The branch bodies, including installing an empty `Document` before each load, stay as they are. I'll update the comment to say what now happens.

The transform method has the same defect in four places. The "http://" and "file://" checks are case-insensitive, so plain `startsWith` would change behaviour. `regionMatches(true, 0, prefix, 0, 7)` keeps the case-insensitivity and returns false for short input rather than throwing. The "<?xml" and "<xsl:" checks are case-sensitive, so `startsWith` fits them. In the fallback, `"file://" + arg` produces a broken URL for relative paths, Windows drive paths and names with spaces. `new File(arg).toURI().toString()` produces a proper absolute file URI. I still need to confirm that `java.io.File` is already imported in this file, because nothing else is changing alongside it.

Two methods that take a namespace argument share an if/else chain. The second branch matches any call whose first argument is a String, including the two-String case, so the third branch (uri plus prefix) can never run. I'd rather keep the branch order and make the second branch skip exactly that case, by requiring `args.length != 2 || !(args[1] instanceof String)`. Reordering would also work, but narrowing the condition leaves the single-string and mixed-argument behaviour plainly unchanged. The third branch also passes its arguments in the wrong order. JDOM's `Namespace.getNamespace` takes prefix first and URI second, so the call becomes `getNamespace(prefix, uri)`. Both copies of this chain get the identical fix.

For schema validation, when `noNamespace` is false the code sets Xerces' external-schemaLocation property. Xerces reads that property as namespace/location pairs, but we pass only the bare location, so the schema is not tied to any namespace. When the document has a root element, I'll prefix the location with `getRootElement().getNamespaceURI()` and a space. Guarding with `hasRootElement()` avoids an exception on an empty document, such as the placeholder `Document` a failed load leaves behind. In that case the location is passed unchanged, as today. The comment will describe the pairing.

Edge cases: an empty load argument presumably returns earlier in the method, and `startsWith` would not fail on it anyway. A two-argument call with a String and a non-String still goes to the URI-only branch. A single `XMLNamespace` argument is untouched. Transform arguments beginning "HTTP://" still go to the URL branch.

Tests should cover loading a file named with fewer than seven characters, and a transform given a short relative path and a path containing spaces. For a two-string namespace call, the resulting element should carry the expected prefix and URI, not swapped values and not a prefix-less namespace. Validating a namespaced document against a matching schema without the no-namespace flag should now report no error.